On the push success screen, the "open purchased packs" action and its account-equity text colour are tied to the tip text. They should be tied to the detail text instead. Users expect to tap the detail line to see their purchased packs, and that line should show the equity state.

In PackPushSuccessActivity, the click listener that calls openPurchasedPacks is currently set on binding.packTvTip. The showAccountEquity observer also passes packTvTip to setTextColorByState. The screen now probably has a separate packTvDetail view that stands for the purchased-packs entry, and this is likely because the layout changes alongside this code. The tip view is then the wrong target for both the tap and the colour change. The fix is to point both places at binding.packTvDetail. Changing only one of them would let the tappable view and the coloured view drift apart.

I still need to check that packTvDetail exists in the binding for PackActivityPushSucces…. I also need to check whether packTvTip now needs its own listener or colour handling, or whether it loses both. The other listeners and the showMemberEquity observer stay as they are. A test should pin down two things. Tapping packTvDetail opens the purchased packs. The colour of packTvDetail follows showAccountEquity, and packTvTip no longer reacts to it.